CommonUtil.installApp builds its own APK install intent, with a second copy of the FileProvider handling for Android 7.0 and above. The SDK already has its own install path. Installing an APK should go through one shared routine, so the two never drift apart in authority name, flags or error handling.

Right now installApp wraps the path in a File and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On SDK 24 and up it gets a content URI from com.torvato.open.permission.FileProvider, using the package name plus ".TorvatoFileProvider", and adds FLAG_GRANT_READ_URI_PERMISSION. It sets the package-archive MIME type and starts the activity, and it swallows any exception. UpdateUtil.installApk in the msdk controller package takes a Context and a File, so I'm replacing the body with a call to it and swapping the FileProvider import for UpdateUtil. I'm not patching the local copy, because that would leave two places to keep in sync.

Two things still need a look. First, that UpdateUtil.installApk uses the same provider authority. Second, how it handles failures, since the old try/catch goes away here and any exception it lets through would now reach the caller of installApp. I should also check whether the File, Intent, Uri and Build imports are still used elsewhere in CommonUtil. A test should check that installApp starts a view intent with the package-archive type for the given file.